When a schema element uses an anonymous simple type restricting a type the decomposer doesn't recognise, such as an inline xs:base64Binary restriction with maxLength, the generated column and mapping come out wrong. Such elements should become a string column (for example string(40)) with schema-type xs:string, so the DDL and mapping stay usable.

getRecognizedAtomicBaseType walks up the base-type chain looking for a recognised ancestor. When none is found it returns origSchemaType, the type it started with. For a named type that is acceptable, because callers can still refer to it by name. For an anonymous restriction, such as the inline base64Binary thumbprint, the type has no QName, so the mapping and dbschema have nothing meaningful to put in schema-type or to derive a column type from.

I will keep the fallback for named types and return XmlString.type only when origSchemaType.getName() is null. I won't change the general fallback to string, because named unrecognised types probably rely on it. The maxLength facet should still come through as string(40); I think the length comes from facets on the original type rather than on the returned base, but that needs a look. I'll update the javadoc. The test adds an optional thumbprint element to a copy of artifact-index.xsd and asserts the string(40) column in dbschema and the schema-type="xs:string" in mapping.